When a Deleted web-socket event arrives for a comment, the stored comment is not removed. The handler instead reloads comments, using the event's id as if it were a post id. A deleted comment should disappear from local storage and from the list shown to users.

Today CommentsLoadLambda's body calls throwOnFailure and then reaches into the outer object's commentDaoWrapper field to call loadComments with $postId. For the Deleted event, that id is really the id of the comment to remove, so the coroutine performs a reload keyed on the wrong kind of id. The comment that should vanish stays stored. I will make the body call deleteComment with that id. I will reach the wrapper through getCommentDaoWrapper() rather than the raw field, since the backing field is probably not accessible from here. I still need to confirm that the wrapper exposes deleteComment taking a String. I will keep throwOnFailure first and return Unit as before.

The field keeps the name $postId, which is now misleading. Renaming it would touch the constructor and every call site, so for now I correct the class doc to say the lambda deletes the stored comment a Deleted event carried. The inline note about "before any loading is started" is also stale and deserves a rewording. A test should pin down two things: resuming the lambda with id X calls deleteComment(X) exactly once and never calls loadComments, and a failed result rethrows before any DAO call is made.